DeviceModel's getter-style methods (getPlugType, getDeviceIssues, getDeviceState, getDeviceTech and others) are being turned into Kotlin read-only properties so call sites read idiomatically. The name lookup in DeviceNameGenerator still calls getPlugType() and must move to the property form with unchanged behaviour.

In findDefaultNameId, the default name resource is found by looking up the product by reference, with a null reference treated as "". Its default info is then read for the group's channel and the model's plug type. The plug type comes from getPlugType(). DeviceModel is turning that method, and siblings such as getDeviceIssues, getDeviceState and getDeviceTech, into open vals with custom getters, so getPlugType() will no longer exist on the model. This call has to become model.plugType.

The getter body keeps the same logic. The default socket's plug type wins over the gateway's, and a null or unmatched value gives UNKNOWN. So the resolved name id should not change. I keep the rest of the chain as it is, including the null-safe calls and the "" fallback.

Other callers across the project, including subclasses that override these members, probably need the same rename. I still need to check for them. A test should pin down that a device with a default-socket plug type and one with only a gateway plug type each resolve the same defaultNameRes as before.